The HMS purchase step in the Robolectric example reports whether the pay screen opened, but it can report true when some other activity was started for a result earlier, such as a login screen. The printed result should reflect only the actual pay screen launch.

Right now, after waiting for "startPay>>>success" in the SDK log, the example prints whether `getNextStartedActivityForResult()` on the game's shadow returns anything. That call only pops the most recently queued for-result start. Earlier steps in this run probably queue their own starts, and any of those would satisfy the non-null check. So the printed line can say the pay screen opened even when it did not. Switching to `getNextStartedActivity()` would not fix this, because any start would still count.

I'll drain the queue with `shadowOf(game)` in a loop and set a flag when an `IntentForResult` has `requestCode` 3002, which I take to be the pay screen's request code. It is worth checking that this code matches the one the SDK uses. Draining the queue also leaves it empty for the `LoginOut()` step that follows. An empty queue prints false.